Screen transitions are launched through XinerWindowManager.WindowIntentForWard with the bare numbers 1 and 2 as the enter and exit animation arguments. Nobody reading these call sites can tell which animation they get. The calls should say plainly which transition each one uses, and the behaviour should not change.

In the class photo album fragment, tapping an album puts the photo id and name into a map. It then calls WindowIntentForWard on the Activity cast of context, opening ClassPhotoAlbumDetailActivity with 1 and 2 as the animation arguments. From the constants I'm switching to, 1 and 2 are probably the push-left-in and push-left-out animations, but the call site never says so. I'll check that ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT on XinerWindowManager really equal 1 and 2. If they do, the behaviour stays identical.

I'm replacing the literals with those named constants rather than adding a new overload or a default-animation method, so the signature and every caller's other arguments stay as they are. The same literal pair appears across many fragments and adapters: diary drafts, game, wall, chat, announcements, sign-up and more. All of them get the same substitution, and I'll search for any remaining "1, 2" calls, including ones split across lines. No dedicated test is needed beyond checking that the constants' values match the old literals.